When readline reads from something other than an interactive system console, such as piped input or a redirected stream, it does not behave like GNU readline. Every line read gets put into the history automatically, even though scripts expect a line to enter the history only when they explicitly add it. The non-console setup should also read and write reliably in UTF-8. The goal is behaviour that matches the readline API scripts are written against.

Right now, when the context's input is not System.in or there is no System.console(), the terminal comes from TerminalBuilder with system(false), type "dumb" and the context streams. The charset is never stated, and the builder may apply its own detection and defaults. I'd rather create a DumbTerminal directly with the context's input and output, type Terminal.TYPE_DUMB, and StandardCharsets.UTF_8. That way the non-console path is predictable and encoding is fixed. The system-console branch keeps using the builder. Both constructions can throw IOException, so the existing catch that wraps it in UnsupportedOperationException still applies.

The history issue comes from LineReader adding each accepted line to its history by default. GNU readline doesn't do that; the caller decides through add_history. I'll set the DISABLE_HISTORY variable on the reader. The HISTORY_IGNORE_DUPS, HISTORY_IGNORE_SPACE and HISTORY_REDUCE_BLANKS options are already set to false, so explicit adds should keep their text exactly. I still need to check that the add_history path in other nodes writes to the History object directly instead of going through the reader's automatic adding, because otherwise DISABLE_HISTORY might block it as well. A test should read several lines and confirm the history is empty, then add one explicitly and confirm it can be retrieved. It should also send non-ASCII UTF-8 input through a redirected stream.